The room list screen does nothing when the player quick-enters, picks a room, or leaves. MapScreen's open, enterRoom and close are empty, so no request reaches the game server and the player stays stuck on the list. These actions should send their requests.

Today MapScreen's close, enterRoom(byte) and open() have empty bodies, so nothing goes out to the server. The sibling request classes, ServerLink, Navigator and TradeManager, are being filled in on a shared PacketWriter base. That base gives begin with a PacketRouter code, an out stream, and send. I make MapScreen extend PacketWriter too. close sends EXIT_ROOMS, open sends QUICK_ENTER, and enterRoom writes the room byte under BOARDS. These match ServerLink's close and request, which use the same codes. I could route the calls through ServerLink instead, but each screen owning its own writer fits how Navigator and TradeManager are built.

The class should also implement TitleSource, so the list's title can name where it came from. What that interface requires still needs a look. An IOException from writeByte is swallowed and the packet is still sent, as the other writers do. A test should check each method's packet: the code alone for close and open, and the code plus one room byte for enterRoom.